The constructor of TransientBar is meant to hand its callback argument to the superclass as the top-level snackbar ContentViewCallback interface, but the cast resolves to a different type of the same name. This can break the build or fail when the bar is created. It should use the top-level interface.

Today the TransientBar constructor casts its untyped contentViewCallback argument to ContentViewCallback and passes it to the BaseTransientBottomBar constructor that takes a context, parent, content and callback. The file imports the top-level com.google.android.material.snackbar.ContentViewCallback. However, TransientBar extends BaseTransientBottomBar, which declares a nested ContentViewCallback. Inside the subclass body, that inherited member type shadows the single-type import. So the cast targets the nested interface, not the one the import suggests. That probably selects the wrong superclass constructor overload. It could also throw a ClassCastException at runtime if the passed object only implements the top-level interface.

Renaming or aliasing the import is not possible in Java. I will fully qualify the type in the cast and drop the now-useless import. I will add a short comment so nobody shortens the name back. Callers that construct TransientBar still need a look to confirm they pass an object implementing the top-level interface. A test should construct a TransientBar with such a callback and check that construction succeeds and that the content animation callbacks fire.